The locale check in ToolUtil is exposed as a getter-style function, getSystemIsZhTW(), which reads awkwardly from Kotlin call sites. Callers should read it as a property instead, systemIsZhTW. It must still be evaluated fresh on every access, so a locale change is picked up.

Today ToolUtil has a function, getSystemIsZhTW(). It reads Locale.getDefault().country and treats any country other than "CN", including an empty code, as Traditional Chinese. Kotlin style prefers a property for a cheap, side-effect-free query like this. I want a read-only val with a custom getter, not a stored val. A stored value would be computed only once, when the object is first initialised, and would miss any locale change made at runtime. With a getter the body stays the same and runs again on each access.

All call sites have to move. Inside ToolUtil, judgeLangAndSplitToGetMsg switches on systemIsZhTW. The message-title binding adapter changes from ToolUtil.getSystemIsZhTW() to ToolUtil.systemIsZhTW. Any remaining callers, including Java code that would now call getSystemIsZhTW() without @JvmStatic, still need checking. A test should confirm that CN gives false, and that TW and an empty country both give true.